The convert-in screen's binding base class is hard to read and does not match its sibling bindings. Its bindable fields carry an "m" prefix, and its two included bindings (the currency list and the toolbar header) are registered through a call named just N, which tells a reader nothing. I want clear, unprefixed field names, in line with the other screens being tidied, and an explicit contained-binding registration. Runtime behaviour must not change.

ConvertInBinding declares five @Bindable protected fields: mAmountText, mCurrencyText, mDescriptionText, mConvertEnabled and mViewModel. Its constructor assigns currencyBinding and passes it to this.N, then assigns toolbarBinding and passes it to this.N. The name N hides the intent, which is to register the included bindings with the parent. I will replace both calls with setContainedBinding. I still need to confirm that the base class exposes that method with the same meaning. I will keep the call order exactly as it is: currency first, then toolbar, and each call made only after its field is assigned. That way each call gets the real include and not an unset field. The fields become amountText, currencyText, descriptionText, convertEnabled and viewModel. The abstract setter signatures do not change, and I will update the javadoc on setConvertEnabled to match. convertEnabled stays a boxed Boolean, so null remains a distinct third state.

The fields are protected, so every subclass that reads or writes them must be renamed at the same time. That probably includes the concrete implementation that carries out the abstract setters, and I need to search for it. Other bindings are being renamed too, but not all in the same direction, so I will not assume a project-wide rule. A test should check that both includes are still registered as contained bindings and that each setter still updates its field and notifies. It should cover a null convertEnabled as well.